The snapshot observer in MainScreenLambda casts its argument to a project-local `channels.Channel` and calls `trySend` on it. State-change notifications should go through the standard kotlinx coroutines channel instead, so they reach the collectors reading from that channel. Otherwise the code doesn't compile or the changes are lost.

Right now, when the observer scans the changed set and finds an entry that is not a `StateObjectImpl`, or one that `isReadIn(4)`, it casts `$arg0` to the bare `channels.Channel` type, calls `trySend(setChanges)` and returns from the scan. The same pattern shows up in two places: the nested scan path and the flat loop. The local `Channel` type probably doesn't line up with whatever creates and consumes the channel, which I expect is a kotlinx `Channel`. I'm switching the import to `kotlinx.coroutines.channels.Channel`. Because that type is generic, both casts need a type argument, and `Channel<Set<*>>` matches the `setChanges` being sent.

The cast stays unchecked because of erasure. That's fine as long as the producer really creates a `Channel` of sets, so I need to check the place where `$arg0` is built and make sure it uses the same kotlinx type. I also need to check whether `channels.Channel` is still used anywhere else. The masking logic stays as it is. A test should confirm that a write to a state object that isn't read under mask 4 sends nothing, and that a write to a non-state object, or to one read under mask 4, sends the change set exactly once.